Several small problems in the main window. When a text file is loaded into a document and the file is missing or cannot be read, nothing happens and the user gets no hint of why the pane stays empty. The stream used for that load, and the one opened on the Browser file at startup, are not always closed. Closing the last window ends the program with exit status 1, which scripts read as a failure even though the user just quit. The comment on the run action also misdescribes how the test run behaves. Failed loads should be reported, streams always released, and a normal quit should exit with 0.

Today `load()` opens a `FileInputStream`, reads it in chunks into the `Document`, and closes it only at the end of the happy path. A `FileNotFoundException` is caught and ignored, and so is any other `IOException`. A `BadLocationException` just prints a stack trace. So a missing or unreadable file fails with no message, and if a read or `insertString` throws partway, the stream stays open. At startup, the code that reads one line from the Browser file next to `iniFile` opens a `DataInputStream` and never closes it. The outer catch that ignores every failure there is fine, but the handle leaks.

I'll use try-with-resources in both places so the streams close on every path. In `load()` I'll drop the separate `FileNotFoundException` branch. It is a subclass of `IOException`, so one `IOException` handler covers both cases. That handler sets "File not found or read error." on `reporter` and shows it, which fits how the tree import already reports failures through a shared reporter. The `BadLocationException` branch stays as it is. The doc comment has to say errors are now shown rather than silent. That also lets me remove the now-unused `FileNotFoundException` import. The Browser read stays silent on purpose, so it only gets the resource fix.

In `exit()`, when `windowCount` is 1, the JVM currently exits with status 1. A user closing the last window is a normal end, so I'll make it `System.exit(0)` and update the comment. The branch for other frames, which disposes the frame and decrements the count, is unchanged.

The comment in the run action says `doTest` runs on the event thread and the window waits for it. As I understand `RunTest`, it only starts the test threads, so the UI stays responsive. I still need to check `doTest` before I reword the comment.

A test should load a nonexistent file and check that the reporter shows that text. It should also load a real file twice and confirm the text is appended, not cleared.